Transformerwinding and several other JPA entities have getters such as getDevType and getPSRType that return fixed values and have no column behind them. Under property access the provider treats them as persistent attributes. They should be excluded from persistence so mapping and schema handling work, while callers still get the same constant values.

Transformerwinding maps table transformerwinding with its annotations on the getters, so JPA uses property access. Every public getter is then treated as a persistent property unless it is marked otherwise. getDevType always returns 3 and getPSRType always returns EPSRType.TRANSFORMERWINDING. Neither has a field, a setter or a matching column, so the provider probably expects columns that do not exist, or fails for lack of a setter. I will mark both getters @Transient and add the javax.persistence.Transient import. Renaming the methods is not an option, because they implement the DeviceEntity/interface contract that callers rely on.

Rectifierinverter has the same problem with getDevType, getVlId and getPSRType, and so do the Mid* entities, Aclineend, Breaker, Energyconsumer, Aclinesegment, WebServices and ErtuEventId. They all get the same treatment. The returned values must not change. A test should bootstrap the persistence unit without mapping errors and load a Transformerwinding. It should confirm that getDevType is still 3, that getPSRType is unchanged, and that the provider's metamodel lists neither method as an attribute.